Several Robolectric test classes each carry their own copy of the same helpers. These include storing a logged-in user the way a login does, finding a shown text such as a Snackbar message anywhere under a view, and creating the manifest's content providers (Facebook's init provider among them) the way a device does at app start. The copies have drifted apart. One text check ignores visibility, and one test class instantiates another test class just to borrow its setup. Every test should get the device-like provider start by default, and these helpers should behave the same in every class.

Today the work is spread across the classes. MenuTest.startMain walks the package's providers in a try/catch and acquires and closes a client for each, then stores the user through its own logIn. CartTest.store and OrdersTest.openOrders each build a User by hand and call Preferences.setCurrentUser. CartTest has a shows helper and OrdersTest has an identical hasText. RegistrationTest has a shows that skips the isShown check, and it gets providers by calling new LoginTest().startManifestProviders(). The cause is plain duplication with no common home, even though every one of these classes already extends AppTestBase.

I'll move all of it into AppTestBase. Provider creation becomes a @Before there, next to resetCrm, so it runs before any activity is built and no test can forget it. NameNotFoundException is declared on the method rather than wrapped. I'm adding logIn(userId, name, surname, photo) plus a logIn(userId) shortcut; it calls Preferences.init itself so callers don't depend on ordering. shows keeps the isShown check, because a Snackbar assertion should not pass on hidden text.

That last choice tightens RegistrationTest, and its assertions still need a look to confirm the texts they expect are actually visible when checked. LoginTest probably keeps its own startManifestProviders, which would now shadow or duplicate the base one. It needs a look, and ideally that copy goes. MenuTest.startMain still calls Preferences.init for the no-user case, then delegates to the inherited logIn. Providers are now started once per test instead of on each startMain call. The callers that get shorter are CartTest, OrdersTest, MenuTest and RegistrationTest, with their unused imports removed. The existing suites are the real test here: they should pass unchanged, especially the OrdersTest "Pagamento annullato" Snackbar checks and the registration flow.